The `com.lorrodor.shasta.view.Registry` singleton is being replaced by `ProjectManager`, but `InsertCaptureAction` still imports `Registry` and calls `showPlaybackReport` on it after inserting a capture. It should use the project manager's equivalent instead, so the action keeps compiling and still reports to the user once `Registry` is gone.

After the user confirms the dialog, `InsertCaptureAction` sets the start item through `EventDispatcher` and commits the batch. It then calls `Registry.getInstance().showPlaybackReport(doc)` to show the user a report for the document. The same responsibilities now live in `ProjectManager`. In sibling code, `classForName` becomes `getClassByName` and `getItems` becomes `getListeners`. So this call site has to move as well, or it will break when `Registry` is taken out.

The counterpart of `showPlaybackReport` is `showMessages`, which takes the same `doc`. I only need to swap the import and that single call. It stays in the same place, after `batch.commit()` and before `dlg.dispose()`. I should still check that `showMessages` reports the same content as the old report did, not just similar content. Other uses of `Registry` probably remain elsewhere, so a project-wide search is needed. A test should insert a capture and confirm the commit happens before the messages are shown for that document.